Several Robolectric tests that talk to the test cloud each carry their own private copy of the same HTTP helper and the same hardcoded cloud base URL. These include the primary Wi‑Fi password test, the IP subnet test, the work‑network tests, the network recommendation test and the unblock device test. The copies can drift apart, and changing the endpoint means editing every file. The tests should share one helper instead.

Right now CreatePrimaryWifiPasswordTest defines a private `cloud` base string and a private `call(method, path, body, token)`. That helper opens an HttpURLConnection to the base plus the path. It sets a JSON content type, adds the Authorization header when a token is given, writes the body if there is one, and returns the response text. Its `read` helper depends on that `call`. IpSubnetEditTest, FlexAdvancedSettingsTest, SetupFlexCardTest, NetworkRecommendationTest, TalbeNexStateTest and UnblockDeviceTest each hold an identical copy. These tests already import SignedInStart from the main UI test package, and several already import `SignedInStart.shown` from it. So SignedInStart is the natural single home for the helper. A new utility file would only add a second shared place.

In this file I'll drop the local `cloud` and `call`, along with the java.net imports they needed, and import `SignedInStart.call` instead. `read` keeps calling `call("GET", "$location/$path", null, token)` unchanged, so the shared helper has to keep the same parameter order and defaults. It also has to keep the same behaviour: same base URL, Authorization only when a token is passed, and the raw body returned. The token and location fields here stay as they are. The other test files need the same edit, and SignedInStart needs `call` as a member that can be imported. No new test is needed. The existing tests should still sign in and read cloud state exactly as before, and that is what shows the consolidation didn't change the requests.